The grade fields on a bulletin are named inconsistently. The first nine slots are spelled with a letter "O" after "Note" (noteO1 to noteO9, COLUMN_NOTEO1 to COLUMN_NOTEO9). Slots 10 and 11 are plain note10 and note11. The "O" is easy to misread as a zero, and it is easy to mistype when writing new code against the model, the database helper or the PDF export.

All eleven grade slots should follow one naming pattern (note1 through note11) everywhere. Data that is already stored must keep loading exactly as it does today.

Today DatabaseHelper declares COLUMN_NOTEO1 through COLUMN_NOTEO9, which map to the column strings "compo1" through "compo9". Next to them sit COLUMN_NOTE10 and COLUMN_NOTE11, which map to "compo10" and "compo11". The same split runs through the rest of the file: the bulletin table's CREATE statement declares each of these as REAL, the insert and update methods fill ContentValues from bulletin.getNoteO1() and its siblings, and the cursor-to-model mapping reads each one with getFloat and getColumnIndexOrThrow. Model_bulletin has the same pattern in its fields, constructor parameters, getters and setters. The stray "O" carries no meaning. It only makes the first nine slots look different from the last two and reads almost like a zero.

The key point is that only the Java identifiers change. The string values stay "compo1" to "compo9", so the table definition SQLite sees is the same. Existing databases keep their columns, getColumnIndexOrThrow still finds them, and inserts and updates still write to the same place. I therefore do not need an onUpgrade step, a version bump or a data copy.

I considered two other routes. One is to also rename the SQL column strings so they match the constants. That would force a schema migration for installed apps and gains nothing, so I am keeping the strings as they are. The other is to add note1-style accessors next to the old ones and deprecate noteO*. That would leave two names for the same value in the codebase, which is the confusion I am trying to remove. A straight rename across all callers is cleaner, and the compiler will flag every place I miss.

The order of values in the Model_bulletin constructor must not change. The cursor mapping passes all the values to the constructor by position, so only the names should change: the sequence stays sexeBulletin, then note1 to note9, note10, note11, coefficient, and so on. The same applies to the PDF export in Liste_classement_par_num_composition. The landscape table adds one cell per grade in order, so each getNoteO call becomes the matching getNoteN call and the column order stays the same.

The other callers that have to change are the Model_bulletin fields, constructor, getters and setters; the PDF export code; and BulletinJobsTest, which builds bulletins with setNoteO1 and setNoteO2. Any other use of getNoteO, setNoteO or COLUMN_NOTEO elsewhere in the project probably needs the same rename. I will search for those patterns rather than rely on memory, and I will also check for reflection or string-based access to field names, such as JSON serialization, where a renamed field could silently change output.

For tests, the existing BulletinJobsTest should keep its assertions and only switch to setNote1 and setNote2. The useful thing to pin down is a round trip through DatabaseHelper. A test should insert a bulletin with distinct values in each of the eleven slots, read it back, and check that every getter returns the value that was set. It should also check, through a raw query, that the values sit under "compo1" to "compo11". That confirms the stored layout did not move. It would also catch any accidental swap of two constructor arguments while renaming.